In MessageActivity, the private method named initToolbar has nothing to do with the toolbar. It only shows the empty-message page when the adapter has no items, and its own Javadoc has to warn readers about that. Give it a name that matches what it does, so callers and readers aren't misled.

Today initToolbar checks adapter.getItemCount() == 0 and, if true, calls loadService.showCallback with MessageEmptyCallback. Its comment already apologizes for the name ("Despite the name..."), which shows the name is the problem and not the behavior. The call site I know of runs after the refresh or load-more finish, probably once a page of messages has been handled. Anyone scanning that spot would expect toolbar setup, not an empty-state check. I'll rename the method to showEmptyIfNoMessages and shorten the Javadoc to say plainly what it does, since the disclaimer is no longer needed.

The logic doesn't change: same condition, same callback, and it is still called at the end of that handler. The method is private, so I only have to check for other callers in this class. I'd still look for any other initToolbar use, such as in lifecycle setup, before renaming. Nothing new needs a test. Existing behavior should keep showing the empty page when no items load and leave the list visible otherwise.